When a printer is picked on the discover route and the user comes back to the pair result screen, the choice stays in the telemetry service. It can be handed to the home view model again each time the screen comes back, and the "Find a printer" button follows that leftover value rather than the home's actual connected device. The chosen printer should reach home exactly once, and the button should appear only while home has no connected device.

Today `PairResultScreen` reads `telemetryService?.data?.value` as an `NsdServiceInfo`. A `LaunchedEffect` keyed on it sends `DeviceFound` to the `BrandViewModel`, and the same value decides whether "Find a printer" is shown. The screen also renders `TelemetryContent` for a "Connected to …" line. Nothing ever clears the value. So whenever this composable enters composition again, the effect fires once more with the same printer. The button also reflects what discovery left behind, not what the home state holds, and the two can drift apart.

I'll treat the telemetry value as a one-shot handoff. Inside the effect I null out `telemetryService.data.value` and then call `handleAction(DeviceFound(it))`. Clearing the value changes the effect's key, which cancels the running coroutine. The block has no suspension point, though, so the dispatch still runs before that cancellation can matter. The button then depends on `connectedDevice` in the collected `uiState`, cast to `HomeState`, because home is the real owner of the connection. That is why the `HomeState` import is needed. I'm dropping the `TelemetryContent` call here, since once the value is cleared it would only ever say "No printer connected". I'm also simplifying that function's text to interpolate the device directly. Whether any other callers rely on the `serviceName` formatting still needs a check.

Edge cases: a null `telemetryService`, or a value that isn't an `NsdServiceInfo`, must leave everything alone. A test should check three things. First, picking a printer dispatches `DeviceFound` exactly once and leaves the telemetry value null. Second, coming back to the screen does not dispatch again. Third, the button is shown only while `connectedDevice` is null.